The chat screen's activity-result handling no longer lines up with the names its binding and the shared constants object now use. That breaks two features: inserting a message template into the chat box, and deciding how a picked attachment is handled.

It should again read the template text returned by the picker and append it to what the user has already typed, clearing the secondary text. Listed image types should still be sent directly, and any other file should still be prepared in the background first. None of this user-visible behaviour should change.

The listener reacts to two kinds of result. For the template picker, it ignores anything whose result code is not -1 or that carries no Intent. When the template-text extra is present and non-null, it sets the chat's main text to the current contents of the message input plus the template, then sets the secondary text to empty. When the extra is present but null, it only rewrites the main text with the current input. For attachments, it takes the file path, cuts out the extension after the last dot, and compares it against a set of image extension constants. A non-image file goes to `CameraPhotoSaveCoroutine` on the IO dispatcher; a listed image type is sent straight away.

The problem is that this code refers to old names. The template key is `INTENT_TEMPLATETEXT`, the lowercase extension constants are `jpg`, `png`, `jpeg` and `heic`, and the binding members are `setMessageText`, `setInputText` and `messageInput`. `ActionChatListBinding` now exposes the edit field as `actiondetailEdtMessage`, and its chat input is described as a subject followed by a description. So the main text is set through `setSubject` and cleared through `setDescription`. The extension checks need to use `EXTENSION_JPG`, `EXTENSION_PNG`, `EXTENSION_JPEG` and `EXTENSION_HEIC`, alongside the `EXTENSION_GIF`, `EXTENSION_BMP`, `EXTENSION_WEBP` and `EXTENSION_SVG` names the check already uses. The template key becomes `INTENT_TEMPLATE_TEXT`.

I could keep the old names alive as aliases in `AppConstants`, or add forwarding setters to the binding. Either would leave two spellings for the same thing and hide which one is current. Pointing this caller at the real names keeps a single source.

Because this is Java reading a Kotlin object, each constant must be reachable as a static field. `AppConstants` is gaining `@JvmField` on many members for exactly that reason. I still need to check that the template key and every extension constant used here are exposed that way, or declared `const`. Otherwise the field access will not resolve. Other callers of the old names also need a look.

Tests should pin down the following. A result code other than -1, or a null Intent, leaves the input untouched. A present template extra is appended after the existing text, so "Hi " plus the template yields both, and the description becomes empty. A present-but-null extra leaves the subject equal to the current input. Each listed image extension takes the direct-send path, while something like a PDF goes through the background coroutine.